The view-binding code in our activities and fragments is full of explicit casts such as `(TextView) getViewById(...)` and `(NormalTitleBar) findViewById(...)`. These casts are redundant noise that lint flags and that hides the real intent. We want `initViews` across the screens to assign the looked-up views directly, with each screen's behaviour left as it is.

In this activity's `initViews`, every field (`titleBar`, `msgRecycleView`, `tvPrice`, `tvTradeLimit`, `tvTradeType`, and the four `tvTalk*` views) is assigned from `getViewById` through an explicit cast to `NormalTitleBar`, `RecyclerView` or `TextView`. Since the other screens are dropping casts on `getViewById` too, I take it that `getViewById` is, or is being made, generic and infers its return type from the assignment target. The framework `findViewById` has been generic for a while, which is why the same cleanup applies to the `findViewById` calls in the settings screen. With that in place the casts add nothing, and they can go.

The change is mechanical and leaves behaviour alone. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. This only compiles if `getViewById` in `BaseActivity` really is generic, so that still needs a look. Every other activity and fragment with the same pattern should be cleaned up in the same pass. A compile and a quick launch of each screen is enough to confirm the views still bind.